The registration screen hardcodes the broadcast action string and the "message" extra key that it listens for. These values are defined elsewhere too, so they can drift apart and silently break GCM message display. The receiver should use the shared, single-source definitions.

Right now ActivityRegister registers mHandleMessageReceiver with an IntentFilter built from the literal "com.priderio.infotech.theworldfederation.DISPLAY_MESSAGE". In onReceive it reads the literal key "message" from the extras. Whatever sends this broadcast, probably the GCM intent service through a CommonUtilities helper, has to use exactly the same strings. If either side changes a value or misspells one, the receiver never fires, or it gets null and passes that on to the display code. Nothing fails to compile when that happens. I'm switching both literals to CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. That matches how the dashboard now uses DownloadService status constants in place of bare integers.

Before relying on this, I still need to confirm three things. The two constants must exist in CommonUtilities. Their values must match what the sender uses. The sender should reference the same constants rather than its own literals. The unregister call and the rest of the flow stay as they are. A test should broadcast an intent built from those constants and check that the receiver picks up the message text.